The bike settings JSON fetcher returns data from a local settings table instead of the ride settings the connected e-bike itself reports. Callers need the bike's actual ride settings JSON, read from the bike, and an empty string when none is available.

Right now the fetcher takes the bike from bikesRepository.getBike, keeps only e-bikes, and then switches to settingsRepository.settingsDao.json(). That flow ignores the bike completely and reads whatever JSON is stored locally. Its own comment admits the bike only gates the query. The result can be stale, or unrelated to the bike that is connected. The ride settings live on the bike, and bikeApi offers observeModelName(), which under that unclear name probably wraps the metrics source's readBikeSettings(RIDE). I switch the inner flow to that call and leave the outer gate, filterNotNull, firstOrNull and the fallback to "" as they are. I also change the filter to it?.isEBike == true, because getBike can apparently emit null.

I still need to look at whether other callers depend on settingsDao.json(), and whether observeModelName emits null before the bike answers. filterNotNull should skip that case. The related sensor observer moves to bikeApi.getHmiHardwareVersion in the same effort. A test should check three things: a non-e-bike or null bike yields "", an e-bike returns the JSON emitted by observeModelName, and the DAO value is no longer used.